Most screen ViewModels take a UserPreferencesRepository in their constructor, PickupPointViewModel among them. The default provider cannot construct them, so screens have no supported way to get a lifecycle-scoped instance. Each ViewModel needs a standard way to be obtained with its repository passed in.

PickupPointViewModel takes a private userPreferencesRepository as its only constructor argument. The stock ViewModelProvider can only reflectively build classes whose constructor takes no arguments or only an Application or SavedStateHandle, so it cannot create this one. The same holds for the food, tickets, basket, history and delivery ViewModels, which all take the same repository. The fix is a small ViewModelProvider.Factory per ViewModel that holds the repository and returns a new instance from create. I am choosing that over one generic factory that branches on modelClass, because one factory per class keeps each ViewModel file self-contained and matches across every screen.

create ignores modelClass and uses an unchecked cast, with the warning suppressed. So asking for a different class through this factory would only fail later with a ClassCastException. That is acceptable as long as each factory is used only for its own ViewModel. The call sites in fragments or composables still need a look so they pass these factories. A test should check that create returns a PickupPointViewModel wired to the given repository.